The generated greenDAO DAO classes, and the code that calls them, use names that say nothing about what they do. The base class, the property type and the config type appear under unclear package-and-letter names, and the overridden hooks are single letters such as A, d, e, s, u, O, P and W. That makes the DAOs hard to read, review or regenerate, and callers like the word repository are equally cryptic. The DAOs should extend greenDAO's published types and override its documented hooks by their real names. Behaviour and table schemas must stay exactly as they are.

CategoryDao extends a class called a_2 from package xb, declares its columns as f_2 instances, and takes a zb.a_2 in its constructor. Its overrides are named A, d, e, s, u, O, P and W. From their bodies they are clearly the standard greenDAO hooks. A returns true for updatability. d and e clear the bindings and bind each field into a one-based slot, one against SQLiteStatement and one against DatabaseStatement. s and u return or test the id. O builds a Category from a cursor at an offset, and P reads the key. W hands back the existing string id after an insert. The class comment already says "greenDAO DAO", and DatabaseStatement is already imported from org.greenrobot.greendao.database, so the library is on the classpath. Only the naming hides it.

I want the DAOs to speak greenDAO's real vocabulary. That means AbstractDao, Property and DaoConfig, and the hooks isEntityUpdateable, bindValues (two overloads), getKey, hasKey, readEntity, readKey and updateKeyAfterInsert. One option the code hints at is to keep the xb/zb types as thin aliases over the library classes and rename only the methods. That leaves two parallel vocabularies and still needs the unclear imports, so I prefer to drop them and import the library types directly. Every override already carries @Override. Once the superclass is AbstractDao, any hook I miss or misspell becomes a compile error, not a silently non-overriding method. That is the main safety net for a rename this wide.

The two binding methods both become bindValues and are told apart only by their first parameter type. That is fine for overload resolution, but the doc comment on the DatabaseStatement variant currently says "Same binding as d". I need to reword it to refer to the SQLiteStatement bindValues, and keep the warning that the two must change together. The Property declarations keep their ordinals 0 through 7, their Java types, field names, primary-key flag on Id and column names. The class comment ties those indices to binding slots and cursor offsets, so none of them may move. The method bodies stay untouched: clearBindings first, the null checks, readEntity reading offset plus index, and updateKeyAfterInsert ignoring rowId because string keys are not row ids.

This cannot be done for CategoryDao alone. LogDao uses the same base and property types and needs the same treatment; its Long key goes through the same getKey/hasKey pair. Probably every other DAO does too, along with whatever DaoSession and DaoMaster pass as the config. Callers also use the old short names. WordRepository calls the word DAO through q, r, O and L and a local QueryBuilder.appendColumns. Those become getAllColumns, getDatabase, readEntity, queryRaw and SqlUtils.appendColumns. StatisticsQueries takes getDatabase() where it took r(). RemoteConfigRepository holds Rx types under similar opaque names and should use Subject, BehaviorSubject, Disposable and CompletableSource. I still need to search the project for remaining uses of the old single-letter methods on any DAO.

On edge cases, a Category with null name fields must still bind NULL and not carry over the previous row's values, which the clearBindings call covers. A null id makes hasKey false. getKey(null) returns null rather than throwing. In LogDao a null id has to leave the rowid to SQLite. None of that logic changes, but the hook names have to line up for the library to reach it.

For tests, I want the project to compile with no leftover xb/zb imports. Then a Category round trip: insert with all fields set, load by string id, compare, and do the same with the nullable strings left null. I also want a check that the key after insert equals the supplied id. For LogDao, inserting an entry with a null id should get a generated key back. A query through WordRepository's raw SQL path should still map rows via readEntity at offset 0.